The generated data-binding classes for our IM custom screens, such as the customer-service entrance row, the set-remark and edit-tag activities and the quick-phrases list, refer to the click listener through a type just called `i` and look up variable ids in a `BindingVariables` holder. That makes them hard to read and out of step with the usual data-binding convention, where callers pass ids like `BR.listener`. I want every one of these bindings to name the listener by its real interface, `OnDoClickListener`, and to take its ids from `BR`, with click behaviour left exactly as it is.

In this binding, `setVariable` compares the incoming id with `BindingVariables.listener`, casts the value to `i` and hands it to `setListener`. `setListener` stores it, sets dirty bit 0x1, notifies the property change and requests a rebind. The comment says that bit is never read while binding. `executeBindings` only attaches `mOldListener` to `rootLayout` through `setBindClick` when bit 0x2 is set, which happens on a full invalidation. `onViewClick` reads `this.listener` at click time, drops the click if it is null, and otherwise calls `onDoClick` with the view. So the listener type shows up in the import, the dispatcher field, the cast, the setter signature and two local variables. The variable-id holder shows up in `setVariable` and `notifyPropertyChanged`.

The problem is only naming. `i` says nothing about the type, and `BindingVariables` is not where callers would expect to find the ids. I am keeping this a pure rename: swap the import to `com.xuexiang.xui.utils.OnDoClickListener`, swap `BindingVariables` for `com.galrator.im.custom.BR`, and update every spot that uses them. I could leave `i` as an alias subtype or have `BindingVariables` forward to `BR`, but that would keep two names for one thing, and the binding logic should not change at all. The dirty-flag handling, the 0x2-only attachment and the live lookup at click time all stay the same.

Several things must match exactly. The `setListener` override has to fit whatever signature the abstract `YzyzConversationCustomerServiceEntranceBinding` declares, so that class needs the same type change. `setBindClick` probably takes this listener type, so the `mOldListener` field has to carry the new name too. The id values in `BR` must match those callers used before, or `setVariable` would quietly return false. The same edit has to go into the other binding implementations, the set-remark, edit-tag and quick-phrases ones, including the `viewModel` id there. I still need to check their base classes and any caller that imports `BindingVariables` directly.

A test should check that `setVariable(BR.listener, listener)` returns true and stores the listener, and that any other id returns false. A click on the root layout should call `onDoClick` with that view. A null listener should drop the click without error. A listener set after the first bind should still receive clicks, since it is read at click time.